On the 我的 tab, a signed-in user with no description keeps whatever profile text the view already shows. After switching accounts, the new user appears with the previous user's description. An empty description should show a clear "no description" line. The "market us" entry should also lead to its intended destination, not the market centre screen.

When a user is logged in, the fragment sets userName from getUsername(). It sets userProfile only when the "desc" field is non-empty. An existing comment notes that an empty description leaves the view's current text alone. When the tab refreshes for a different account, for example after a logout and a new sign-up followed by pause and resume, userProfile keeps the last account's description. I could clear it to an empty string, but that leaves a blank gap under the name. A string resource, me_no_desc, in the else branch both stops the stale text and tells the user nothing is filled in. The stale-text comment then no longer holds, so it goes.

The FragmentMyTest case pins this down. It logs out, signs up "孟浩然" with no desc, and pauses and resumes the same controller. It then expects the new name and the me_no_desc text. The market_us click changes as well: instead of starting MArketCenterActivity, it calls gotoLeaf(). I still need to check what that method opens.